When an existing sand paper polishing recipe with a tag input is opened for editing, the input loads as one concrete item and the tag is lost. Saving then quietly narrows the recipe. It should load as the tag, marked as a tag. Separately, the screen keeps its old layout when the window is resized.

At present loadFromRecipe takes the first ingredient, resolves it to stacks, and writes the registry key of stacks[0] into recipeData.inputItem with inputIsTag forced to false. A tag ingredient therefore turns into whatever item happens to come first, and saving writes that item back. I want to ask the ingredient for its tag through tagOf, which the other edit screens (milling, splashing, pressing, cutting, haunting) also use. If it returns a tag, I store that string and set inputIsTag true. Otherwise I fall back to the first item's key. I keep the existing guard on stacks.length > 0, so an ingredient that matches nothing still leaves the input unchanged, even if it has a tag. Whether tagOf treats multi-tag or mixed ingredients sensibly still needs a look. A test should load a tag-based recipe and check both the tag string and inputIsTag. It should also check that a plain item recipe still loads with isTag false.

repositionElements is a no-op today, so a resize leaves widgets where they were. Calling rebuildWidgets is enough here. Every field writes recipeData as it is typed or picked, so a rebuild at the new size, or on return from a picker, keeps what was entered. I note that in a short doc comment. A check worth making is that entered values survive a resize.